BundleManager gets the app version and the reserved base bundle name from the wrong places. It reads the version through AppInfo and the base bundle name from BundleConfig. The upgrade check in checkAppUpgrade should use the shared version utility and the reserved-file-name definitions, so that the bundle code depends on the right modules. The upgrade behaviour itself should stay as it is.

Today checkAppUpgrade calls AppInfo.getVersionName(context) and compares the result with the stored "rn_app_version" preference, which defaults to "0". Later it walks newDir and moves every child except the one named BundleConfig.baseBundleName, using FileUtils.renameFile under "null/". The neighbouring code is being moved off ad-hoc holders such as AppInfoConstants and BizHandlerFactory and onto proper utilities. So I point the version lookup at AppVersionUtils.getVersionName and the base bundle name at ReservedFileNames.baseBundleName, and I drop the appinfo and BundleConfig imports. I don't add a local helper, because a single source for these values is the point of the change.

The comparison logic, the rename skip rule and the odd null paths stay untouched. Those null paths include new File((String) null) and the TextUtils.isEmpty(null) guard. I'm not trying to fix them here. I still need to confirm that ReservedFileNames.baseBundleName holds the same value BundleConfig did, and that AppVersionUtils returns the same version string. A test should pin that a version mismatch triggers the migration, and that the base bundle file is the one child left in place.